The help-request test only checks that submitting the form starts the help detail screen. It never checks that the screen loads the new request. The test should confirm that the detail page opens and shows the request's title and its author, so broken detail loading gets caught.

Right now the test in CommunityHelpRequestTest checks the fields sent to the server, such as mobile_hide, forum_id and complete_status. It then takes the next started Intent from the form's shadow and compares its component class name with ModCommunityStyle1HelpDetail1Activity, and finally checks that the form is finishing. That proves only that an intent was fired. The detail page could fail to fetch or render the post and the test would still pass.

I'll keep the isFinishing assertion. After it, I'll launch the started activity through Screens.openStarted(form), the way CommunityWriteTest now does it. Then I'll assert the activity is a ModCommunityStyle1HelpDetail1Activity and wait on its decor view for the title "求推荐修车师傅" and for "Alice" as author text. The author check uses the containing match because the name may sit inside a longer label. Waiting rather than checking once covers the asynchronous load from the fake server. The test should pin down real content on the page, not just the class name.